The XML serialization context keeps a second map from id to object that nothing ever reads. It holds a strong reference to every serialized object for as long as the context lives. I want that dead state gone, with id assignment and lookup unchanged.

Today `XMLSerializationContext` keeps two maps. `ids` is an `IdentityHashMap` from object to `Integer`, and the id getter reads it. `objects` is a private `HashMap` from `Integer` to object, and only `setObject` writes to it. Nothing in the class reads `objects`, and because it is private nothing outside can either. It only duplicates what `ids` already records. It also keeps every registered object reachable, and it uses `equals`/`hashCode` keys next to an identity map, which is easy to misread as meaningful.

I am removing the map and its `HashMap` import rather than adding a lookup-by-id method. Serialization only needs object-to-id, so adding a getter would invent a use nobody has. `setObject` keeps writing to `ids` exactly as before, so re-registering an object or reusing an id behaves as it did. I am adding a short Javadoc there. A test should check that after `setObject(id, obj)` the id getter returns that id for the same instance, and that an unregistered object still gets a fresh id.